Several screens — the chat screen, the alumni post screen and the video recording screen — each build their own file-upload request by hand. Each one sets the URL, parser and file, then attaches the logged-in user's id and token. Each also has its own copy of the "stop the recorder, swallow the RuntimeException, release" sequence. These copies can drift apart, and any fix to how uploads are authenticated or how recordings are stopped has to be repeated everywhere. I want one shared way to build a user-authenticated upload request and one shared way to stop a recording. Every screen should keep its current behaviour.

In the chat screen, sending an image builds a RequestVo by hand. It sets requestUrl to "uploadImgFile", the context, a FileUploadParser and the file, then fills a new HashMap with userId and token, both taken from engine.getUserId(context) and engine.getToken(context). sendVoice repeats the same steps with "uploadSpeechFile" and a SoundParser. The alumni and video screens do the same with "uploadImgFile", "uploadSpeechFile" and "uploadVideoFile", using their own userId and token fields. Stopping the recorder is also copied: try stop(), print the stack trace if a RuntimeException is thrown, then release(). The exception is expected when a recording is stopped right after it starts.

Every upload request differs only in URL, parser and file, and every screen already extends BaseActivity. So I'll add a protected helper there that takes those three values and fills in context, userId and token. I'm putting it in BaseActivity rather than a static utility because it needs the activity's context. It reads credentials from Engine.getInstance() instead of each screen's local engine field or cached userId/token fields. That is a small shift for the alumni and video screens: they will now get the current values at request time. This is probably the same data, but the fields those screens cache deserve a quick look. The recorder sequence has no activity state, so a static method in Utils is the right home for it. Callers keep nulling their own reference and handling timers and animations.

Once the chat screen stops building requests inline, its HashMap and RequestVo imports are unused and should go. The other screens may lose imports too, depending on what else they still use. Utils needs MediaRecorder imported if it doesn't already have it. The recording edge case stays the same: a very short recording throws on stop, the error is logged, and release() still runs.

A test should check that the built request carries the given URL, parser and file, and that its data map holds exactly userId and token for the logged-in user. A second test should stop a recorder whose stop() throws and confirm that release() is still called and nothing propagates to the caller.